The PIN screen decides whether to show the fingerprint helper from whether a PIN exists, and it does so backwards. It should instead show the fingerprint offer only while it is still wanted, and stop showing it once the user taps "Not now" or activates fingerprint.

Right now PinPresenter subscribes to repository.hasPinValue and passes each value to PinStateConsumer. For kind 0, true calls hideBiometricHelper and false calls showBiometricHelper. So the helper appears exactly when no PIN is known, and the user's "Not now" choice has no effect. The real signal is the ".show_fingerprint_helper" flag that BiometricsRepository keeps. My plan is for PinRepository to expose that flag as a new subject, hasPinUpdates, wired to remoteApi.fingerprintHelperSubject. The presenter keeps reading from the repository rather than reaching into biometrics itself. I also need to confirm that remoteApi really provides that subject, seeded with the current stored value.

Flipping the consumer alone would not be enough, because it would still ignore the user's dismissal. So I am changing the source and also inverting the consumer: true now shows the helper in place of the pad, and false hides it. I am leaving hasPinValue as it is. A null emission still throws on unboxing, so the subject must never emit null. Tests should check that true shows the helper, false hides it, and storing false after "Not now" hides it.